The browser connection held by BrowserControllerActivity is typed as an unclear class, d2.b_2, and its listener lives in a field named `a`. That makes the browser-finished event path hard to follow and maintain. It should refer to a clearly named browser type with a descriptive listener field, and behave exactly as before.

In the completion callback `g`, the code reads `browserControllerActivity.w` as a `d2.b_2` connection. If that is non-null and `f.compareAndSet(false, true)` succeeds, it takes the `c_2` listener from field `a` and calls `onBrowserEvent(2)` on the `BrowserPlugin` held in the listener's `d`. The behaviour is fine. The trouble is that the type and field names say nothing about their role. I'm switching the local to the `Browser` class in the browser plugin package, adding its import, and reading the listener through `browserEventListener`. The `compareAndSet` guard, so the event fires once, and the null checks stay the same.

The declared type of `BrowserControllerActivity.w` probably needs to change to `Browser`, and the old class should be renamed or folded in, so every other reference to `d2.b_2` or its `a` field needs a look. I'm keeping `f` as is for now. A test should confirm that a single completion sends event 2 exactly once, and that a null connection or null listener is skipped.